The recipe screen's top-bar menu file no longer builds against the rest of the recipe view code. It still refers to the old event class, the old comments-listener type, the old menu view-state flag names, the old small primary button and bookmark icon helpers, and menu icons from a helper object. It also emits event names the current event type no longer has. The file should compile and wire the edit button, bookmark balloon and overflow menu to the current types and events. Every menu item must keep exactly the visibility and behaviour it has today.

This file builds the recipe view's top-bar pieces. They are the bookmark icon with its tutorial balloon, the edit button, and the overflow menu. The menu's items depend on flags in RecipeViewMenuViewState: published, owned, user followed, and obvoZo enabled. Each item's handler emits an event and then collapses the menu through setMenuExpanded. Right now the file imports RecipeViewEvent and CommentsSectionListener and reads flags such as recipePublished, recipeOwned, userFollowed and obvoZoEnabled. It uses buttonPrimarySmall, BookmarkIconButton with a tint parameter, and RecipeMenuActions.closeIcon and moreIcon. It emits EditRecipeEvent, ScrollToComments, OnMenuReportRecipeClicked and OnMenuCopyRecipeClicked.

The surrounding code has moved on. The top app bar now imports RecipeViewEvent3 aliased as RecipeViewEvent, and both it and MenuActions import CommentsSectionViewEventHandler aliased as CommentsSectionListener. MenuActions already calls this file's RecipeViewMenuEditButton and RecipeViewMenuOverflowMenu and reads isRecipeOwned and isRecipePinned. So the view state now uses is-prefixed flag names, and this file is the piece still written against the old surface.

I'll use the same import aliases that the sibling files use, rather than renaming every reference in the body or adding typealiases in the owning packages. That keeps the body almost untouched and makes this file read like the others. The flag reads become isRecipePublished, isRecipeOwned, isUserFollowed and isObvoZoEnabled. The boolean logic stays exactly as it is:
- Comments and Print show only when the recipe is published.
- Follow and Following are mutually exclusive and never show on the user's own recipe.
- The owned-and-published item still needs both flags.
- The item for recipes the user doesn't own stays behind the negated owned check.

The events change to the names RecipeViewEvent3 and the comments ViewEvent define:
- the edit button emits EditClicked;
- comments emits ViewCommentsClicked;
- report emits ReportClicked;
- the copy handler emits ShareAsTextClicked.

Print, notes and the tutorial close keep their current names. RecipeViewEvent3 is gaining PrintEvent, OnMenuRecipeNotesClicked and BookmarkRecipeTutorialClosedEvent for these. Its comment says the view model takes no action on them, so those three items emit but do nothing downstream for now.

For the widgets, ButtonPrimary replaces buttonPrimarySmall with the same text and onClick. BookmarkButton replaces BookmarkIconButton and takes iconColor instead of tint. The close and more icons come from painterResource over AppTheme.icons.close and AppTheme.icons.more. I need to make sure painterResource from compose ui res is imported in this file. stringResource(R.string.recipe_menu_edit_action) needs an R in scope, so I import com.sellevik.android.recipe.search.restoftheworld.R. It's probably worth confirming that this module really owns that string. I also have to check that the bookmark package and AppTheme.icons exist with those names, and that ButtonPrimary accepts text and onClick.

For edge cases, the every-handler-collapses-the-menu rule has to survive the event renames. Each handler should still emit and then call setMenuExpanded with false. The balloon still relies on LaunchedEffect keyed on isBookmarked, and its close button still calls emitBookmarkIconEvent. Only the icon source changes there.

A test should cover the overflow menu across combinations of owned, published, followed and obvoZo. It should assert which items appear, especially that Follow and Following never appear together or on an owned recipe. It should tap each item and check that the expected RecipeViewEvent3 or ViewEvent reaches the listener and the menu closes afterwards. The edit button should emit EditClicked. The bookmark button should fire the balloon event with the state it was given.